The state collector that feeds several screens no longer builds against the current codebase. The photo-checker branch compares against the default and none photo types in a way that does not resolve. The My Photos branch converts an outcome into a resource through a helper with an unclear name that cannot be found. The best-comment edit screen constructs its success toast from a type that cannot be instantiated directly. Each branch should compile against today's APIs and behave exactly as it does now.

In `StateCollector`, three branches refer to things that no longer line up with the code around them. The photo-checker branch shows the loading group and sets `messageText` and `iconImage` to invisible when the state is `PhotoTypeOther`, `PhotoTypeDefault` or `PhotoTypeNone`. The last two are compared by bare name, but they are probably singletons exposed through an `INSTANCE` field. A bare name does not give that value, so the equality has to go through `PhotoTypeDefault.INSTANCE` and `PhotoTypeNone.INSTANCE`. This matches how `ShowLessEvent.INSTANCE` is handled in a related callback.

The `MyPhotosViewModel` branch builds `subPhotos` with `b_2.F(outcome)`. That name is unclear and does not resolve. I will call `resourceOf<Any?>(outcome)` from `app.resource` instead, keeping the same `prev.copy(subPhotos = ...)` shape. The explicit type argument matters because the value is an `Outcome<*>`, so nothing narrower can be inferred.

For the toast on `RalrozaBestCommentEditActivity`, `ToastBuilder` probably cannot be instantiated now. I will construct a `ToastView` and keep the variable typed as `ToastBuilder`. That way the following calls to `setCornerRadius` (12 dp), `setIcon` and `setBackgroundColor` stay untouched, and I only need to check that `ToastView` satisfies that type. Both new imports go beside the existing `ToastBuilder` import.

I considered rewriting these branches more broadly and decided against it. The goal is compilation with identical behaviour. Tests should pin down three things: the default and none photo states still show the loading group and hide the message and icon; `subPhotos` reflects the converted outcome; the toast appears only when the event is `Submitted`.